The merchant audit handler builds its store-creation request against a hardcoded shop host, so every environment, whether test, staging or production, points at the same external endpoint. The shop base address should come from configuration, so that each deployment can target its own shop instance without a code change.

Right now the abstract BaseMerAuditHandler builds the add_merchan request URL from a fixed string. It starts with a literal shop host, then appends query parameters like the password through a StringBuffer. Any subclass that triggers store creation inherits that one host. Similar literals appear in several other handlers and services, so I am moving all of them to properties under a common we7 prefix. This class uses we7.shopUrl.

I inject the base address with @Value into a protected field on the base class, so subclasses can see it too. I keep the path and the query string in code, because only the host differs between environments. The property value must not end with a slash, or the joined URL gets a double slash. A missing property will now stop context startup, so every environment's config needs we7.shopUrl. A test should check that the built URL starts with the configured value, followed by /web/wmerchant.php and the existing parameters, unchanged.